In the chat history list, touching a conversation row that the adapter's static user list has no entry for, such as a chat with a user who has left the directory and sits below the known rows, can crash. Such rows should simply be treated as non-slidable, and tapping them should still open the chat normally.

SwipeListView, on a touch inside ChatAllHistoryFragment, looks up ChatAllHistoryAdapter.getChatUserList().get(position) to find a SliderItem. It uses the raw touched position. The list can hold rows with no matching entry: a footer, or a conversation whose user was removed from the directory. A down event on such a row indexes past the end of that list. I add a bound check, position < size, before the get. Any row past the list then leaves mFocusedItemView null, which is the existing outcome for non-SliderItem entries. That is less invasive than rebuilding the lookup around getItemAtPosition.

The test needs to reproduce the crash path. Today tapRow alone apparently skips the ACTION_DOWN that SwipeListView reacts to. So before tapping, the test dispatches a real down MotionEvent at the centre of 张三's row, the row beyond the directory-known ones. It then checks that the chat still opens with userId 10001.